The profile screen has tabs for friends, groups and phrases, but nothing that lists events. A user has no way to browse the events they can see from their profile. Add an events tab between groups and phrases, showing those events and kept current as events are created, edited or deleted. A notification about a discussion comment belongs with events, so opening the profile from one should land on that events tab.

Right now setupViewPager builds the pager with a ViewPagerAdapter holding three fragments in order: FriendsFragment, GroupsFragment and PhrasesFragment. setupView treats the "discussion_comment" notification case by calling setCurrentItem(2), which lands on phrases. That target is odd, because discussion comments belong to event discussions, not phrases. I'll insert an EventsFragment between groups and phrases, titled with R.string.events. The events tab then takes index 2 and phrases moves to 3. This way the existing setCurrentItem(2) goes where a discussion-comment notification should go, with no change to its logic. Appending events at the end would keep phrases at 2 but send those notifications to the wrong tab.

The index is still a bare literal, tied to tab order only by convention. So I'll update the class comment, the comment above the notification branch and the setupViewPager doc so they state the new order and the dependency on index 2. The fragment, its layout, the events string and the adapter it uses all have to exist. EventsFragment should reload in onResume so edits made in EventDetailsActivity or ManageEventActivity show when the user comes back. A test should check there are four tabs in the order friends, groups, events, phrases. It should also check that a "discussion_comment" notification opens the profile on the events tab.